When someone on the NFC screen for a place, for example "Table 1", touches a blank tag that has never been formatted for NDEF, the tag should not be ignored or end in an error. It should be formatted and written with that place's link, just as an NDEF tag is. The screen should then show the usual "ready, touch another" message. Staff often set up places with brand-new tags, so this case needs to work. It also needs a test, because today the tests can only simulate tags that are already NDEF.

Today the `touch` helper in the NFC test always builds a fake `Tag` whose only technology is `TagTechnology.NDEF`. It also marks that technology as connected, because Robolectric's `BasicTagTechnology` shadow does not do so. The tag's service is a dynamic proxy over `INfcTag` that records each method name in `tagCalls` and probably captures the written message into `written`. The `writable` flag only switches the NDEF card state between read-write and read-only. So every test so far covers a tag that already speaks NDEF, and a blank, formatable tag cannot be simulated at all.

To pin down the unformatted case, the fake tag must be able to present `TagTechnology.NDEF_FORMATABLE` instead. The simplest route is to give `touch` a technology parameter and use it in two places: the tag's technology array and `setConnectedTechnology`. These two must match. Otherwise `NdefFormatable` would fail its connected-technology check and the test would fail for a reason that has nothing to do with the app. I prefer this to a second near-copy of the helper. The proxy, the extras bundle and the dispatch intent built from the adapter's saved foreground intent are all shared, and duplicating them would let the two helpers drift apart. The two existing tests then pass `TagTechnology.NDEF` explicitly and otherwise behave as before.

Some details are left as they are. The NDEF extras (max length 512, card state, `Ndef.TYPE_2`) stay in the bundle even for a formatable tag. That is probably harmless, since `NdefFormatable` does not read them. The `writable` argument means nothing for a blank tag, so the new case passes `true`. I still need to check that the proxy captures the message that arrives through `formatNdef` as well as through the NDEF write call. Otherwise `written` would stay null and the URI assertion would fail even though the format happened.

On the app side, `NfcActivity` probably needs to fall back to `NdefFormatable` when `Ndef.get` returns null. It should format the tag with the place's message and then report the same success text. That code still needs a look. I also need to check whether the read-only toggle should apply after formatting; I am leaving that out of this test rather than guessing.

The new test opens the screen for "Table 1", touches a formatable tag, and asserts three things. `formatNdef` appears among the recorded calls. The first record of the written message resolves to `https://places.example/T1`. The description reads `R.string.nfcReadyTouchAnother`. Together these show that the tag was actually formatted rather than written as an NDEF tag, that the payload is the correct place link, and that the screen is ready for the next tag.